The teaching walkthrough tests only check that the right views are shown, enabled or clickable. They never check that the tutorial's visual guidance actually lands where it should. A hint hand could point at empty space, a view meant to stand out could sit under the dark mask, or a demo row's name and price could be clipped off the screen, and every test would still pass. The tests should fail when any of these happens, because a new player cannot follow a tutorial whose pointer and highlight are misplaced.

Today the teaching test walks a new player through the tutorial steps. It types out the chat bubble, taps views with a helper that only taps what is shown, enabled and clickable, and detours into PropertyActivity and MyAssetsActivity. It asserts visibility, drawables and text, but nothing about geometry. isShown only says the view and its ancestors are visible. It says nothing about whether the view is inside the screen, or drawn above the mask that dims everything else. So the guidance could be visually broken while the logic still passes.

The need is a pair of checks that reflect what the player sees. The first, assertLit, checks that the target is fully on screen, through TestSupport.assertOnScreen, which the other tests already use. It also checks that when viewMask is shown, the target is drawn above it. I take the mask's parent as the screen container. I climb from the target until I reach the direct child of that container, its branch. Then I require the branch's child index to be greater than the mask's, since later children draw on top. I could compare elevation or z, but the layout probably relies on child order, and index comparison says exactly what the comment means. If the mask isn't shown, only the on-screen check matters.

The second, assertHintOn, takes a target, a point view and a hand view, because the hint comes in two variants: ivPoint/ivHand pointing up and ivPointDown/ivHandDown pointing down. All three must be lit. The point's centre must fall inside the target's rectangle, and the hand's rectangle must intersect the target's. I use screen coordinates from getLocationOnScreen for all three, since they sit in different parent groups and local bounds would not compare. The screenRect helper builds a Rect from that location plus width and height, which is why android.graphics.Rect gets imported. Requiring the centre of the dot, not just overlap, is stricter than the hand check on purpose: the dot is the precise indicator, while the hand only needs to be over the target.

I place these at each step where the tutorial directs attention. These are the first chat on clChat, the tap on ivLand, ivTeachingAssets with the downward hint, the countdown clCountDown being lit while the bubble is pointed at, clCoinCount once it becomes clickable, ivTeachingTask, and the level panel clLvInfo with progressbar, then clStart. In the detours I check that the demo row's fields are on screen: name, attribute, price and profit in the property list, and textView9 in place of tvPrice in the assets list. That mirrors the row layout the assets test also checks, and probably reflects that the row layouts name their views differently.

For edge cases, the climb up the parent chain assumes the target really descends from the mask's parent. If it lived in another window the loop would climb past that window's root and fail with an exception. That is acceptable, since such a target could not be lit in the sense meant. The on-screen check also depends on layout having happened in Robolectric. The chatAfterTyping and idle steps before each assertion probably cover that, but it is worth a look if a check fails on zero sizes.

These assertions should fail if a hint image is mispositioned, if a highlighted view is placed behind the mask in the hierarchy, or if a row text is pushed off screen. They should pass unchanged on a correct layout, and the existing flow assertions stay as they are.